DetailState's equals, hashCode and toString call helper classes with unclear names (w3.g_2, A.c_2) instead of standard library calls, while the rest of the package now uses the Kotlin standard library by its real names. Its value semantics and string form should stay as they are, but be readable and free of those helpers.

Today equals compares data and error through w3.g_2.a and compares acting directly. hashCode passes data.hashCode() * 31, 31 and acting to A.c_2.c, then adds the error's hash, or 0 when error is null. toString ends with A.c_2.m(sb, str, ")"). The helpers' names do not say what they do. Other files in the package are moving to Intrinsics, Continuation, Lazy and similar, so this class should follow. I use Intrinsics.areEqual for the null-tolerant comparisons. I write the hash out as (data.hashCode() * 31 + Boolean.hashCode(acting)) * 31, which is probably what the helper computed from its arguments. I finish toString by appending the error and ")" directly.

data must stay non-null in hashCode, as the existing comment says. A null error must still add 0 to the hash, and a null error still prints as "null" through append. The copy extension for DetailState in the Kotlin file keeps working, since the constructor is unchanged. Tests should check that two states with equal data, acting and error are equal and hash the same, and that states differing only in acting or error are not equal. They should also check that a null error hashes without failing, and that toString ends with ", error=…)".